The scene-switching calls on the game engine are named `setScene2` and `pushScene2`. The trailing "2" is unclear and suggests a variant API that doesn't exist. They should use plain names, consistently across every screen and the engine test, so the API reads clearly.

GameEngine exposes `pushScene2`, which stores a pending scene and sets `sceneOp` to 0. It also exposes `setScene2`, which delegates to `pushScene2` when the scene is `immediate` and otherwise stores it as pending. Nothing in the name explains the "2", and every caller has to repeat it. I am renaming both to `setScene` and `pushScene` and leaving their bodies untouched. That includes the internal delegation in `setScene` and the startup call that passes `createStartScene()`. The change is purely a rename, so behaviour stays the same.

Because both methods are final and public, every call site must move in the same step or the build breaks. The call sites are in HighScoreScreen2's two exit paths back to MainMenuScreen, BattleScreen, FrameSequence, PlayScene, ScrollingTextScreen, CharacterSelectScreen, MainMenuScreen, and EngineTest. I still need to search for any other references, such as reflection or string lookups. EngineTest keeps checking that a pushed scene records its parent, while a set scene clears `parentScene` and detaches the menu's `game`. That test now exercises the new names.